The empty callback overrides in VpnStatusManager use meaningless parameter names such as `list`, `list1` and `s`. Because of this, nobody can tell which list holds the current device's sessions and which holds the other devices' sessions, or what the string means. The names should say what each argument carries, so future code in these callbacks is easier to write correctly.

VpnStatusManager builds an anonymous listener. Its overrides for onServicesReceivedCallback, onUsageSessionsReceivedCallback and onVpnErrorCallback have empty bodies, and their parameters are called `list`, `list1` and `s`. The bodies are empty now, but the first person to fill them in has to guess the meaning of each argument. The two session lists are the worst case, because they share a type and can be swapped with no compiler error. The order I am using is current-device sessions first, then other-device sessions. I should still confirm that order against the PwfAPIService listener declaration before I commit to it.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface stay unaffected, and there is no behaviour to test. I will use `services` for the service list and `additionalInformation` for the error string. The same cleanup is worth doing elsewhere: DashboardPresenter.detachView's `flag` becomes `retainInstance`, and the misspelled local in PrepareTxCallback gets fixed. A clean compile is the whole check.